The text-size helper for dual-style text is called as a standalone function that takes the TextView as its first argument. Call sites such as the home station tab view read poorly. Calls should read as an operation on the TextView itself, with the same sizes and behavior.

In setTextViewSize, inside inflate?.apply, the code calls setStyleTextSize three times. Each call passes tvHomeNearStation, tvHomeLine or tvInverting as the first argument, followed by two sizes from DimenUtils.sp2px: 15f and 19f for the first two views, 12f and 15f for tvInverting. The helper is probably defined elsewhere as a plain function. I want it to be a Kotlin extension on TextView, so callers write tvHomeLine.setStyleTextSize(small, large). That reads naturally and is easy to find through autocomplete.

The sizes and their order stay exactly as they are. This is a change to call shape, not to behavior. The helper's definition needs to become an extension function. Every other caller in the project also has to switch to receiver syntax, or the build breaks. I still need to check whether a non-TextView caller exists. A test, or simply checking these three views, should confirm the same pixel sizes are applied as before.